The work details validator starts its field observers through a call named `d` on the view lifecycle scope, and it is unclear what that does or whether it resolves at all. The validation flows for company name, job designation, work address, salary mode and e-sign consent should be collected in the usual lifecycle-aware way: only while the view is at least started. This should match the other screens' observers.

Right now `initObservers` launches five coroutines on `viewLifeCycleOwner.lifecycleScope` through the unclear `d` builder. Four collect `companyName`, `jobDesignation`, `workAddress` and `salaryMode` after a 300 ms debounce and `distinctUntilChanged`, then run the matching check with `liveValidationsEnabled`. The fifth collects `eSignTermsConsent` with no debounce and `showError` false. I'll switch each launch to `launchWhenStarted`. Collection then pauses while the view is below STARTED and resumes on the same collector. So the debounce and distinct-until-changed state carries across stop and start. I considered `repeatOnLifecycle`. It restarts collection on every start, and if these sources are state flows (probably, as in the address validator) that would re-run the checks and could flash errors. `launchWhenStarted` is deprecated in newer lifecycle versions, but it keeps the current semantics and matches the rest of the sweep.

The same `d` call appears in the media activities, the onboarding and link-email activities, the work details fragment, the data curing fragment and the qualification activity, so they all get the same change. Elsewhere the unclear `k()` becomes `distinctUntilChanged()` and `f_2.l(flow, 1)` becomes `take(1)`, with the imports updated to match. A test should check three things. Quick typing runs one check after 300 ms. Toggling the consent checkbox only updates state and shows no toast. Nothing is collected while the view is stopped.